Banner ads misreport and misbehave after they first appear. A click on a shown TopOn banner should be reported to TopOn as a click, and should not count again as a load or an impression in the Umeng analytics. An AdMob banner that loads a second time, for example on refresh, should stay visible rather than falling back to the loading state. Both bugs distort the numbers and the screen.

In the present banner flow, once the TopOn banner shows, ad_view is visible, ad_loading_view is gone, and "banner show banner-unit" reaches the TopOn log. What happens afterwards is probably wrong. A click on the banner view probably goes through the same callback path as the load and impression, so Umeng gets those events again and the click itself is never logged. An AdMob banner that loads a second time probably passes through the first-load handling again, which toggles the views as if it were still loading. I want each listener callback to map to one event only: a click reports a click, and a later load of an already-shown banner leaves the visibility as it is. The fix belongs in the banner listener wiring, not in resetAdConfig or the hide path, which already behave.

The tests need to pin down the exact observable results. For the click, I count the Umeng log entries, call performClick on the slot's first child, and assert that "banner click banner-unit" appears in the TopOn log and the Umeng count does not change. For AdMob, I set AppStrings.codesC to {2}, which probably selects AdMob for the banner, and put "admob-banner" into AdPools.rewardedPool. Why the banner unit lives in that pool is unclear. I then call loadAd again on the AdView in ad_banner_view and assert that ad_view is still visible and ad_loading_view is gone. A related rewarded case also needs covering: a video asked for before it loaded should be shown once it loads.